The coroutine lambda class ActionCoroutine still refers to the project's own UnitValue.instance wherever it needs the unit result. That covers loadPersonDetails, awaitDestroy, launchFlow, invoke and invokeSuspend, and the other places where a body ends by returning unit. Other Kotlin coroutine classes in the codebase are moving to the standard Kotlin Unit, and the Java composables are switching to Unit.INSTANCE. This class should use the standard Kotlin Unit object too, so it agrees with the rest of the code and no longer depends on the UnitValue holder.

Right now ActionCoroutine reads UnitValue.instance in several places. loadPersonDetails, awaitDestroy and launchFlow each keep it in a local named unit. invokeSuspend keeps it as an Any? local next to COROUTINE_SUSPENDED. invoke passes it straight into invokeSuspend after create, and at least one body returns it once any stored failure has been rethrown. In Kotlin the idiomatic value is the Unit object, and DeviceLoginSuspendLambda and ItemSelectionTask are being moved to plain Unit in the same sweep. The Java composables that passed UnitValue.instance as an effect key are switching to Unit.INSTANCE. If this class is left on UnitValue, two unit representations stay mixed in the codebase.

The fix is a mechanical swap of UnitValue.instance for Unit at each site. I am keeping the local unit variables rather than inlining Unit, because the state-machine branches compare against them and return them, so the control flow and the explicit Any? type in invokeSuspend stay untouched. I need to check whether UnitValue.instance is actually the same object as kotlin.Unit. If it is, nothing changes at runtime. If it is a separate sentinel, any caller that compares a coroutine result against UnitValue.instance by identity would start failing. So I should search for other readers of UnitValue before deciding whether that holder can be deleted.

The label checks, the illegalState path, the rethrow of failure, and the COROUTINE_SUSPENDED handling all stay as they are. A test should drive a few variants through invoke to completion and assert that the result is the Kotlin Unit object. It should also check that a suspended run still returns COROUTINE_SUSPENDED, and that an invalid label in loadPersonDetails still reports an illegal state and returns null.